Some code in ManifestLoader and the classes around it is written in a roundabout way: needless temporary variables and redundant conversions. This makes the cache-directory check and the static setup harder to read. I want these written plainly, with the same behaviour as today.

The static initializer declares a local `TimeUnit`, assigns it `TimeUnit.SECONDS`, and then copies it into `keepAliveUnit`. Assigning the constant directly gives the same result. In `isInCacheDir`, the value of `getCacheDir()` is passed through `String.valueOf` before it is used as a path. That wrapper does nothing if the method already returns a `String`, and dropping it only compiles if that is so. I want this expressed in the types, not hidden behind a conversion.

There is one subtle difference. `String.valueOf` turns a null into the text "null", which would quietly resolve against the working directory. Without it, `new File(null)` throws. I will check whether `getCacheDir` can ever return null. Failing loudly there seems better anyway. A test should confirm that `isInCacheDir` still accepts names inside the cache directory and rejects names that climb out with "..". The sibling cleanups elsewhere are of the same kind and need no behavioural tests.